The file-encoding detection helper drives its charset detector through a class and methods whose names are unclear (single letters), so nobody can tell what each step does or check it against the detector library's documented API. It should read and behave as plain detector usage: feed data, finish, read the charset, reset. Separately, other code wants to parse JSON through a short `parse(String, Class)` call, and the utility class has no such entry point today.

Right now `findFileEncoding` opens the file, reads it in 4096-byte chunks while `read` returns more than zero and the detector is not done, and feeds each chunk in. It then signals end of data, takes the detected charset, and resets the detector in `finally` before closing the stream. All of this goes through `i.c.a.c_2` and methods `d`, `c`, `a`, `b`, `e`. Going by the call order, these are the detector's is-done, handle-data, data-end, get-charset and reset steps. I'll import `org.mozilla.universalchardet.UniversalDetector` and call `isDone`, `handleData`, `dataEnd`, `getDetectedCharset` and `reset` directly. That is better than a wrapper around the unclear class, because it ties the code to the library's real API. The library still has to be on the build path, and I need to check that. The control flow stays as it is: a RuntimeException still logs and sets the encoding to null, and the existing `encoding == null` branch still handles files where nothing is detected.

For JSON, I'll add `parse` as a thin delegate to `parseJsonData` instead of renaming that method, so current callers keep working. It should match `parseJsonData` exactly, including what it returns when parsing fails.

Tests should cover:
- a UTF-8 file and a non-UTF-8 file give the expected charsets;
- an empty or undetectable file reaches the null handling;
- `parse` and `parseJsonData` give the same result for valid and invalid input.